The Screen1 test class ties itself to a design document in another directory. Its class comment points readers to that document's job list, J1 through J17, and every test name carries a matching prefix such as j1, j2 and so on up to j17. The tests should read on their own. Their names should describe the behaviour they check, and the class comment should not refer to anything outside the app. That way the suite stays clear if the document moves or is renumbered, and readers do not have to cross-reference it.

Right now the Javadoc on Screen1Test says the class drives the launched Screen1 as the user and the Bluetooth client would, with one test per job of ../shared/DESIGN.md (J1-J17), and then the branches those jobs rest on. Each of the seventeen job tests is named with a numeric prefix followed by a descriptive phrase: j1StartShowsTheMusicLayoutWithAllComponents, j2BluetoothOffWarnsAndDoesNotListen, and so on through j17RuntimeErrorsShowAnAlertThatEndsTheScreen. Those prefixes only mean something to someone who has the design document open. They also pin the test names to that document's numbering.

The descriptive part of each name already says what the test checks. So the fix is just to drop the jN prefix and lower-case the first letter of what is left, for example clientConnects, sendsTypedText and webNavigation. In the class comment I'll replace the reference to the path and the J1-J17 range with "a job of the app". The rest of the sentence stays as it is, including the idea of one test per job and the branch tests that follow. The test bodies, the helpers (launch, connect, pick, click, view, shown, status) and the assertions all stay as they are.

One alternative would be to keep the numbers and move the cross-reference into a comment on each method. That keeps the external coupling the task wants gone. Another would be to renumber or regroup the tests. That adds churn and no clarity. Plain descriptive names are the smallest change that removes the dependency.

I need to make sure none of the new names clash with an existing method in the class. The branch tests further down probably already have unprefixed descriptive names. If one of them reads the same as a stripped job name, the compiler would reject the duplicate. That still needs a check across the whole file. Robolectric and JUnit find tests through the @Test annotation, not the name, so the renames don't change discovery or execution. No other file changes, so it's worth a quick search for anything that selects tests by the old names. That could be a build filter, a run configuration, or a reference in the design document itself. Any such reference would need updating separately.

Because this is a pure rename, no test needs to be added to cover it. The check is that the suite still compiles and all seventeen renamed tests run and pass as before. Their assertions are untouched, for example the "Music Party DJ" title, the Bluetooth-disabled toast text and the "Connection accepted" status. If the count of executed tests stays the same, no name collided and nothing was dropped.

Names like startShowsTheMusicLayoutWithAllComponents and showsTextTheClientSendsOnTheNextTick stay long, but they state the behaviour directly. Someone reading a failing test report can tell what broke without opening the design document.